The photo editing screen loads its cover, overlay and blurred background images through calls with one- or two-letter names, such as a builder type `j`, methods `a`, `b`, `c` and `f`, and fields `F` and `L` set directly. Nobody can tell what a call does without tracing it. Its load listener also comes from a package the other editor screens no longer use.

This screen should load images through the image library's own readable API and share the listener the other editors use. The same cover, overlay and background images must load as they do now.

Today this activity builds every image request the same way. It gets a `j<Bitmap>` builder from `c_2.c(context).b()`. It then either calls `a(...)` with a model or writes the model straight into field `F` and sets `L` to true. Finally it calls `f()` or `c(width, height)`, and blocks on `get()` everywhere except the fallback background path. The fallback background path passes a listener through `a(...)`, and that listener's callback is also named `a`, taking types `h` and `a_2`. What these letters mean is unclear from the call sites, and that makes the cover preview, the overlay lookup and the blur pipeline hard to reason about.

Each call maps onto a named operation of the image library. `c_2.c(context).b()` becomes `Glide.with(context).asBitmap()` and returns a `RequestBuilder<Bitmap>`. Setting `F` and `L` by hand is almost certainly what `load(uri)` does internally: it sets the model and marks it as set. I'll call `load` rather than keep touching fields. `f()` becomes `submit()`, and the sized `c(w, h)` becomes `submit(displayMetrics.widthPixels, displayMetrics.heightPixels)`. The listener moves to `listener(...)`, and its callback becomes `onResourceReady(Object, Object, Target, DataSource, boolean)`. I could keep the builder-field style the code suggests, but `load` states intent and doesn't tie this class to the builder's internal layout. The listener import moves to `app.listener.ImageLoadListener`, which is the one the new clip and cover screens and `ClipImageView` already use. That keeps one listener type across the editors.

The changes are mechanical, so the behaviour around them must stay put. The click handler and the preload at the adapter's current selection both derive the overlay path the same way. They replace "x" with "y" across the whole URI string, cut at the last ".", and append "s.png". A path with no "." still makes `substring` throw into the existing catch, and I'm not touching that. The fallback branch still loads `f.f("ass_res.png")`, posts `setBlurBitmap` to the handler and returns false so the request finishes normally. The bare `request.submit()` after attaching the listener is what starts that load. The two background paths still decode at screen size on the executor before blurring with `f.a(backgroundBitmap, 25, false)`.

Two neighbouring renames come along with this. The future stored from `ExecutorHolder.executor.submit` becomes `saveFuture` instead of `saveTask`, which describes what is held. `exchangeImageView.setup(this, 0, null)` becomes `setPopupParams(this, 0, null)`, matching the name the cover editor already calls. Both names are declared elsewhere. I still need to check that `StickerEditorActivity` declares `saveFuture` and that `ExchangeImageView` exposes `setPopupParams` with the same arguments. I also need to check that every other user of the old names moves too, or the project won't compile.

The casts to `Bitmap` on `get()` and in the callback stay as they are. `RequestBuilder<Bitmap>.submit().get()` already yields a Bitmap, so the casts on `get()` are redundant, but they're harmless and I'm not widening the scope. The `onResourceReady` parameters are raw `Target`, which matches how `ClipActivity` and the cover editor declare theirs. I should confirm that the shared `ImageLoadListener` declares exactly that signature. If it doesn't, the `@Override` will fail.

A test should pin down the behaviour the renames must not change. Tapping a cover loads both the cover bitmap and the overlay derived by the "x"→"y" plus "s.png" rule into `setCoverBitmaps`, with the overlay as the first argument. The initial selection preloads the same pair without a click. Opening with an image path produces a blurred background decoded at the display's width and height. Opening without one delivers the bundled asset through the listener to `setBlurBitmap`. A further check confirms that the progress dialog is shown before the background work is submitted.